The map SDK holder class in the utils package carries the unclear name a_2. Call sites in the wrappers and bridge handlers are hard to read and easy to confuse with the unrelated api class of the same name. It should have a descriptive name.

In SupportMapFragmentWrapper, the 2D and 3D branches both wrap mMapSDK in utils.a_2 and pass it to the api.a_2.d call along with the context. Any other SDK skips the call. Two different classes share the simple name a_2 in the same expression, so only the package tells them apart. MapSDKNodeWrapper extends the utils class, and CalculateDistanceHandler builds one from c_2.d(). That class holds the map SDK it is built from, so MapSDKHolder fits what it does. I am renaming only the utils holder. api.a_2 stays as it is, so the rename stays small.

The change is a pure rename, and behaviour must not change. Both branches keep the same constructor argument and the same call. The base class of MapSDKNodeWrapper and the imports in the handlers must follow. I probably also need to search for other imports of utils.a_2 so that nothing stops compiling. A test only needs to confirm that the project builds and that the 2D and 3D paths still make the call.